The composite codec still encodes into the old byte writer, while the base codec and the other element codecs now write into a shared DER output buffer. It needs to take that buffer again so its encode overrides the base one and composites keep working.

Today CompositeCodec.encode takes a ByteWriter. It collects the encodings of primary, of secondary only when isPresent() is true, and of tertiary into a scratch writer, then calls wrap(tag) and writes the result out. Codec.encode now takes an OutputBuffer, so this method no longer matches the method it marks with @Override. I am moving both the parameter and the scratch buffer to OutputBuffer and wrapping with wrapWithTag, which writes the tag, a DER length and then the content. I am keeping the separate scratch buffer rather than writing straight into w, because the tag must cover only these parts and not bytes already in w.

Callers that still pass a ByteWriter need a look, as does whether primary, secondary and tertiary all take an OutputBuffer. A test should check the output: the tag, then the length, then the parts in order, with secondary left out when it is absent. It should also use content of 128 bytes or more, so the long-form length is covered.